When the -J-Xmx option is the last entry in default_options in etc/dorvavik.conf, directly before the closing quote, nothing checks that the launcher's memory setting is saved correctly. Changing the memory and saving should give the new value there, with the quote and the rest of the file intact.

LauncherFrameLogic is built from a LauncherFrameData and reads etc/dorvavik.conf. setUsedMemory takes a value in gigabytes, and save writes the file back. The existing tests probably cover -J-Xmx only when other options follow it. The risky case is the token ending right at the closing quote of default_options. Depending on how the rewrite finds the end of the value, it could miss the token, leave part of the old number behind, or eat the quote. I still need to read the save path to see how it finds the token's end. I will not assume it is wrong.

I will not change the logic. I will add a test that writes a conf with "--branding dorvavik -J-Xmx2g" as the whole quoted value and a following jdkhome line. It calls setUsedMemory(4) and save, then compares the whole file exactly. That checks the new value with the g unit, the closing quote, the unchanged jdkhome line and the trailing newline. If the test fails, the fix goes in the rewrite code.